Across many activities, methods named checkPhoneBinding do unrelated things, such as closing a web view, importing files, submitting comments or recycling bitmaps, and none of them check phone binding. In the web view activity, the back handling should be named for what it does so readers aren't misled.

In WebViewActivity, both onGoBack and the KEYCODE_BACK branch of onKeyDown call checkPhoneBinding. That method only checks whether closeable equals "false", ignoring case, and returns early when it does. Otherwise it goes on to go back or finish. Nothing in it touches phone binding, so the name is misleading. The same mismatch shows up in other activities, where each method is renamed after what it actually does. Here I want a name that says the activity only goes back when it is closeable, so goBackIfCloseable fits.

The method is protected, so subclasses may override it or call it. I still need to check for those before renaming, and any I find must be renamed too. Otherwise an override would silently stop being called. Behaviour should not change. A test should confirm that a back key press with closeable set to "false" still does nothing and returns true, and that otherwise the activity still goes back or finishes.